The reader's directory cache still uses single-letter reactive types and methods (b.a.ab, c_2, .c, .g, .K, n_) and imports AppLogger from a logging package that no longer fits the rest of the app. This code is hard to read and out of step with the other classes, which now use the standard RxJava 2 API and the shared log core. I want it brought onto the same API and logger. The six-hour staleness check, the clear that records the save time, and cancel must all behave as they do now.

Today fetchDirectoryIfStale emits the current time once and filters it. The filter reads the last save time for the book under "type_book_directory", compares the gap against DIRECTORY_EXPIRE_MS with a greater-or-equal test, and logs the decision. A side-effect step then calls listener.onFetch. clearDirectory builds an emitter that records an update under the same key and runs it on a background scheduler. cancel disposes each of the two handles if it exists and is not yet disposed. The behaviour is fine. The trouble is that every operator is an unclear short name. The neighbouring classes (the CDN manager and provider, the bottom advert view, the sync manager) are moving to the standard Observable, Disposable and Schedulers names, so this class should move with them.

The mapping is one-for-one. The single-value source becomes Observable.just, and the predicate step becomes filter. The side-effect step becomes doOnNext, the background scheduler becomes Schedulers.io(), and the creation call becomes Observable.create with an explicit ObservableOnSubscribe<Object> cast, matching how the AliCdnProvider change does it. On the handles, isDisposed and dispose replace b and n_. The AppLogger import moves to com.tallatix.android.component.log.core, the same package the sync manager now uses. The debug call stays as it is.

I keep two separate Disposable fields and the overwrite-on-each-call semantics rather than folding them into a shared container. The class comment says cancel reaches only the latest fetch and clear, and that either handle is null until its method has run. A container would quietly change that contract, so I am not changing behaviour here. The null checks in cancel still matter: calling cancel before either method runs must do nothing. After the renames I still need to look at the tail of the fetch chain, to confirm the scheduler and terminal calls resolve on the new Observable type.

Tests should pin the boundary. A save five hours ago gives onCacheValid and no onFetch. A save six or more hours ago gives onFetch. Calling clearDirectory and then checking again within six hours skips the fetch. cancel with no prior calls, and cancel called twice, must not throw.